The language picker does a filtering pass over the full language list on every keystroke, even when the search box is empty. In that case the search results are never displayed. Filtering should happen only while the user is actually searching, so no work is spent on a list nobody sees.

Right now the search section of the language picker always walks `ALL`. For each entry it lowercases both the language and `typed`, and adds every match to `section.searchItems`. When `typed` is empty, `isSearching` is false, yet every language still matches (empty containment), so `searchItems` fills with the whole list. The search list is only meant to be read while searching, so that pass is wasted. I will guard the loop with `section.isSearching`. I will also lowercase `typed` once, before the loop, instead of once per language.

Leaving `searchItems` as an empty `ArrayList` when not searching is fine. `popularItems` and `allItems` keep their current assignments. I should still check that nothing reads `searchItems` outside the searching state, since it now stays empty there. A test should pin three things:
- An empty query yields `isSearching` false and no search items.
- A non-empty query matches case-insensitively.
- A query that matches nothing yields `isSearching` true and an empty list.